The weather-conditions notification screen, where users choose which conditions trigger alerts and how many hours ahead, still builds against the old pre-AndroidX support library. It also uses activity, dialog and adapter types and methods with unclear short names (`f_2`, `e_2`, `a`, `b`, `c`), and calls settings and locale helpers by names that no longer fit those utilities. The rest of the app is moving to AndroidX, so this screen needs to compile there too. Toolbar, hour-selection dialog, list refresh, analytics and per-app locale must all keep working exactly as before.

Right now `WConditionsActivity` extends `android.support.v7.a.f_2` and imports `e_2`, `LinearLayoutManager` and `RecyclerView` from the old support packages. The calls around those types use names whose meaning I can only read from how they are used. `a(toolbar)` is made right after the toolbar gets its title and colour, so it installs the toolbar as the action bar. `e_2.a_2` is built with the activity and then gets a view, so it is the alert-dialog builder. `getAdapter().c()` runs after `setSelected(selectedSymbols)`, so it is the data-changed notification. The meaning is clear, but the code will not build once the support artifacts are replaced by AndroidX.

The sibling screens in the same effort, `ValoracionNegativaActivity` and `PrediccionHorasActivity`, switch to `AppCompatActivity`, `androidx.appcompat` dialogs and toolbars, and `androidx.recyclerview`. I want this screen to match them. I will do a direct mapping to the public AndroidX API: `AppCompatActivity`, `AlertDialog` with `AlertDialog.Builder`, `setSupportActionBar`, and `notifyDataSetChanged`. I could add a base-class shim or rely on a jetifier-style translation, but that keeps the unclear names in the source and does nothing for readability. The other screens already use plain AndroidX calls, so I will follow them.

The builder has one trap. It calls `b` twice with different arguments. `builder.b(view)` takes the inflated `material_dialog` layout, so it becomes `setView(view)`. The bare `builder.b()` result is stored in `hourDialog`, so it must become `create()`, not `show()`. The field exists so an item click can dismiss the dialog, and showing it here would change when it appears. `hourDialog` changes type to `AlertDialog`, and the accept button's click listener keeps using that field. The hour strings are still formatted with `hourFormat` before the dialog is built, and nothing about that changes.

The list refresh appears in two places, in the group-on path and the group-off path. Both need `notifyDataSetChanged()` right after `setSelected`, and both keep their analytics push with `group + " ON"` or `group + " OFF"`. Moving to `AppCompatActivity` also means the activity theme must be an AppCompat descendant, or `setContentView` will fail at runtime. I still need to check the manifest and styles for this.

Two helper calls follow the utility classes. `AjustesApp.get(this)` becomes `AjustesApp.getInstance(this)`, which is the accessor the new `HourAdapter` and the feedback screen already use. In `attachBaseContext`, `LocaleContextUtil.applyLocale(base)` becomes `wrapContext(base)`. I believe that is now the utility's entry point, but I need to confirm it still returns a locale-applied `Context` so the chosen language is kept. I also need to search other callers of the old names across the project, since more screens probably still use them.

For testing I want an instrumentation test with a few checks:
- The screen opens with the `condiciones_meteo` title.
- The navigation icon finishes the activity.
- The hour dialog inflates, lists the formatted lead times, and closes both from the accept button and from an item click.
- Toggling a group on and off updates the checked symbols in the list without recreating the adapter, and pushes the matching "WConditions" events.
- The selection is still saved when the screen pauses.
- With a non-default app language, the screen's strings come out in that language, which confirms the locale wrapping still works.